Several callbacks still implement the unclear no-argument interface vc.a_2 and expose their action through an opaque b() method. DismissHandler, the splash screen and the delayed cleanup steps all depend on it. These callbacks should use the standard Kotlin Function0 contract with invoke(), so callers and Kotlin code can treat them as ordinary lambdas.

ResultSupplier extends Lambda and implements both ValueProvider and vc.a_2. Its b() only forwards to get(), and each branch of get() calls source.get() exactly once. The vc.a_2 name tells a reader nothing, and b() hides the fact that this is just a zero-argument function. Kotlin's own Function0<Object> already expresses that contract, so I switch the interface and rename b() to invoke(), keeping the body as the call to get(). I keep ValueProvider because the rest of the code still uses it. A thin adapter would leave two parallel callback types in place, so I don't add one.

The same swap has to happen everywhere vc.a_2 appears. That covers the implementers CompressItemAction, StorageSizeLiveDataFactory and DelayedAdAction, including the return type of nextAction(). It also covers the holders DismissHandler, ClearCacheCoroutine and DelayedActionRunnable, whose fields and parameters become Function0<?> and whose call sites use invoke(). I still need to check any other remaining callers of b(), such as the splash screen. A test should pin down that invoking a ResultSupplier calls source.get() exactly once and returns its value, and that DismissHandler.dismiss() invokes the supplier on every call.